The payment form screen refers to its layout, views and error strings only by raw integer resource IDs, such as setContentView(2131558495) or resolveString(2131951798). Nobody reading it can tell which view each field is bound to or which message is shown. Those numbers are also not stable: when the resource set changes, the values can shift, and the screen would then quietly bind the wrong views or show the wrong text. I want the screen to refer to its resources by name, with exactly the same views and messages on screen as today.

Today onCreate in PaymentFormActivity inflates its layout through setContentView(2131558495). It then looks up almost every field the same way: the back and help buttons, the account and mobile inputs and their layouts, the details container with its start and expiry date inputs, the schedule name input, the simple layout, the submit button and the name input. The schedule branch looks up the category spinner and the schedule name layout by number too. The validation code passes raw string IDs to resolveString when it sets the invalid account number error and the invalid mobile number error. None of these literals says what it is, and each one silently depends on the current numbering of resources.

The fix is to swap each literal for the matching named constant in the app's generated R class, keeping the same numeric value so behaviour does not change. The layout becomes R.layout.activity_payment_form, and the strings become R.string.invalid_account_number and R.string.invalid_mobile_number. The view IDs become names like R.id.accountNumberInput, R.id.detailsContainer and R.id.proceedButton. I could rename the views in XML to match the field names, but that is a bigger change and risks breaking other screens. The sibling screens being converted alongside share some of these IDs, for example proceedButton in the payment confirm sheet. So I look up the existing name for each value and use it as it is.

That means some field names and resource names will not match. backButton resolves to R.id.contactButton, and scheduleNameLayout resolves to R.id.formView. I keep those pairings because they are what the numbers point to now. Whether the naming should be tidied later is a separate question, and I won't change the binding here. The infoImage lookup already goes through the fingerprint module's R.id.imageView, so I leave it alone.

I also keep the repeated lookups exactly as they are. accountNumberInput and mobileNumberInput are fetched twice, and scheduleNameInput is fetched once from the activity, once from detailsContainer, and again from the activity in the schedule branch. Removing or reordering any of these could change which instance the listeners attach to, and this task is about naming only. The mobileLayout lookup with 2131362620 stays numeric for now. The name for that value still needs a look before I convert it, and I won't guess. The same applies to the few literals that remain in the sibling files, such as the toolbar in the dashboard and the date and fee views in the confirm sheet.

Nothing else in this file has to change. The imports may need checking, since R must resolve to the app's own class while the fingerprint module's R keeps its fully qualified name. The other screens, such as the mpin activities and the dashboard, are being converted the same way so the codebase ends up consistent.

A test should pin down that the screen still inflates and that every bound field is non-null and of the expected type. It should cover both the simple layout and the scheduleCheck path, where detailsContainer becomes visible and the category spinner and schedule name layout are found. For validation, an invalid account number should show the invalid account number text. A full 11-character mobile number that fails the pattern should show the invalid mobile number text. A shorter entry should get only the "03xxxxxxxxx" helper text.